The prayer widget's layout code decides box 6's background shape by checking whether the locale is English. In all three styling branches that check goes through a helper whose name gives no hint of what it tests. That makes it hard to confirm that English locales get the standard shape and every other locale gets the full_rounded variant. It also ties the widget to a helper package with an unclear purpose. The check should read plainly as "locale starts with en" and keep its current behaviour for every locale.

Today the widget sets backgrounds for boxes 1 to 5 the same way in every locale. Box 6 is the exception: in each of the three branches it calls n_2.k(locale, "en", false, 2, (Object) null). When that returns true, box 6 gets widget_2_inner_shape or widget_2_inner_shape_2. Otherwise it gets the matching _full_rounded drawable. The call's trailing 2 and null look like a default-argument mask. The false looks like an ignoreCase flag. That probably makes it a prefix test on the locale string, but neither the name n_2 nor the name k says so. The import from qd is the only thing tying this file to that helper.

I plan to call the standard library's StringsKt.startsWith(locale, "en", false) in all three places and import kotlin.text.StringsKt in place of qd.n_2. The other option is to keep the helper and add a comment at each site. That leaves the reader trusting a comment over code they can check, and it keeps the dependency. Calling the three-argument overload directly also drops the mask and null arguments. I still need to confirm that n_2.k really is a case-sensitive startsWith, so behaviour doesn't shift. The case flag matters most: with false, "EN" or "En" fail the check and get the full_rounded shape. Whatever values locale takes should keep the result they get now. Tags like "en_US" or "en-GB" pass, and any string beginning with "en" also passes. If locale can be null, I need to check how the helper handled that compared with startsWith. Other files may also use n_2.k. If the helper is meant to go away, those callers need the same treatment.

A test should give the widget the locales "en", "en_US", "ar" and "EN" and check the drawable on box_6_w3 in each styling branch. English should get the plain inner shape and the others the full_rounded variant. Boxes 1 to 5 should come out the same whatever the locale.